The car tests each carry their own copies of small helpers: reading a dialog's message, reading a TextView's text, and starting the app on a stored user's favourite car. Other test classes repeat the same helpers. The copies have already drifted, so the car tests should use one shared version. Test behaviour must not change.

In CarJobsTest there is a private dialogMessage that calls toString on the shadow dialog's message. Other test classes have near-identical versions: RecordJobsTest has a text helper and a startOnRecords that takes only records, SettingsBackTest has text and dialogMessage, and SyncJobsTest has a startOnRecords that takes a plate. CarJobsTest also spells out TextView casts inline when it checks txtCarName and txtCarNum. In editCarSaves… it sets the user, adds the car, sets favour index 0 and calls start by hand, which is exactly what startOnRecords does. Since every test extends AppTest, I'm moving text, dialogMessage and the plate-taking startOnRecords there and deleting the copies.

I'm keeping the plate parameter because SyncJobsTest needs it and the empty-records case still works. For the shared dialogMessage I'll use String.valueOf, as SyncJobsTest's waiter does. That way a null message gives "null" and doesn't throw. I'll make it static, since it uses no instance state. Every test that called startOnRecords without a plate now has to pass "京A00001". UpgradeTest's inline cast can use text too. This is only a refactor, so the check is simply that the existing assertions still pass unchanged.